The registration tests check the server refusing a weak password only in a separate test that opens a new registration form. That test shows the refusal message and that the form stays open. It does not show that the user can then fix the password on that same form and finish signing up. That recovery is what users actually do after a refusal. The refused attempt should be part of the main registration test: it should show the server's message, keep the form open, and then let a corrected password complete the registration.

The main registration test fills in the `MemberReg` form. It first checks that a taken account shows "此帳號已註冊" in `txtv_account`. It then switches the account to A123456789 and submits. It expects a member row with password "secret1", the stored mid, and a move to `ResumeEditOtherAddView`. The refusal case lives in its own test, `aRegistrationTheServerRefusesShowsItsMessageAndStaysOnTheForm`. That test builds a new activity, enters A123456789, the password a123456789 and a mail address, and asserts the toast "請使用更安全的密碼保護您的帳號：密碼不可與身分證字號相同" and `assertFalse(reg.isFinishing())`. Each test stops at its own end state. Neither one proves that the activity still works after a refusal.

I will fold the refusal into the main flow. After the account is set to A123456789, I set `edit_password` to a123456789 and submit. I wait for a toast, assert its exact text, and assert that the activity is not finishing. Then I set `edit_password` to "secret1" and submit again. The existing assertions then confirm that the same form recovers and registers correctly. Setting "secret1" explicitly matters, because the refused attempt has just overwritten whatever was typed earlier. Once the flow covers everything the separate test checked, that test adds nothing and I will delete it, rather than keep two paths that could drift apart.

One edge case needs a look. The wait uses `ShadowToast.getTextOfLatestToast() != null`. If any earlier step in the combined test shows a toast, the wait could succeed too early and the text check would fail. The taken-account step reports through a text view, which probably means no toast is shown there, but I should confirm that. The test should pin down the exact message, that the form stays open, and that no member is created for the refused password. The final saved password of "secret1" covers that last point indirectly.